When an NPC's hold ability should stop, calling stopHolding can leave the ability running, and nothing then cancels it, so the NPC keeps using an ability it decided to stop. Any running ability that should stop needs to actually end when force-stopping is permitted.

In the NPC tick, a running ability whose context says shouldNpcStop is handled by branching on isHoldAbility. Hold abilities get stopHolding called on them, and only non-hold abilities fall through to the canForceStop check that sets the context cancelled. So if stopHolding does not end the ability (probably because the release phase keeps the context alive), the hold ability stays active and nothing cancels it.

I want to keep calling stopHolding first, so a hold ability still gets its normal release, and then check again whether the context is cancelled. If it is not, and canForceStop allows it, I cancel it. Non-hold abilities behave as before. The isCanceled guard avoids cancelling twice. I also need to update the method's doc comment. A test should cover a hold ability that stays running after stopHolding: it should end up cancelled when canForceStop is true and keep running when it is false.